The model breakdown code names the logical-completeness option inconsistently. The handler calls it `check`. The service interface calls it `autoResolveExtraFiles`. The implementation calls it `check` again. Other names are misleading or misspelled too, such as `progessView` and `primaryBlock`. Readers cannot tell what the boolean does or that these names refer to the same thing. The naming should be consistent and descriptive across handler, interface and service, with no change in behaviour.

In the handler, the dialog's `isCheckLogicalCompleteness()` result goes into a local named just `check`. That local is passed to `service.breakdown`. The interface declares that parameter as `autoResolveExtraFiles`, which suggests something different from what it is. The implementation calls it `check` and uses it to decide whether each copier is checked against the product's logical building blocks. So the value really is "check logical completeness", and I'll use `checkLogicalCompleteness` everywhere. I could keep the short `check`, but it doesn't say what is checked, and the interface name actively misleads.

While I'm in the handler I'll also fix the misspelled `progessView`. It is a `ProgressMonitorDialog`, not a view, so `progressDialog` fits better. The listener parameter `abstractModelBreakdownJob` in `newLogEntry` gets shortened to `job`, but only if the method body refers to that parameter. If it does, every reference must be renamed with it, so I need to check the body before renaming. In the interface, `primaryBlock` becomes `product` to match its `IProduct` type and the implementation. These are pure renames of locals and parameters, so no signatures change for callers. No new test is needed beyond making sure the build and existing breakdown tests still pass.